When the camera fails during a personal call, video is switched off and audio keeps going, but the capture session and its texture are still held. A failure while switching cameras can also leave the call stuck in switching mode. Camera failures should fully release the camera and clear the switching state.

In the camera-failure path, the code sets video to false, disables the camera control and shows the status "Камера недоступна. Звук продолжает работать." It never stops or disposes the capture object or the texture, so the device and its surface stay allocated after the user is told the camera is gone. I'll reuse the teardown that already exists in the later block: stopCapture inside a try that ignores exceptions (the capture may already be dead), then dispose and null capture, and dispose and null texture. Each step is guarded by a null check so that a failure arriving after a normal teardown does nothing.

In that later teardown block, cameraSwitching is never cleared. A teardown during a switch probably leaves the flag set, which can block later switches, so I reset it there. Whether the failure path also needs the reset still needs a look. Tests should cover three things. A camera failure leaves capture and texture null while audio continues. A second failure doesn't throw. A teardown during a switch lets the next switch proceed.